In the distribution list, a row whose "reference" field is missing or null throws during bind. Its reference list then keeps whatever the recycled row showed, which can be another entry's references. Such rows should hide the reference list, as rows with an empty array already do.

Right now onBindViewHolder sets country and habitat first. It then calls jsonObject.getJSONArray("reference").length() > 0. If the key is absent or holds JSON null, getJSONArray throws before either branch runs. setVisibility is never called, and itemListDistributionReferenceRV keeps the state and adapter the recycled holder last had. The cause is that the condition assumes the key is always an array. I'll guard it with !jsonObject.isNull("reference"). isNull returns true for both a missing key and an explicit null, so both fall into the hide branch. An empty array keeps hiding as before. A value that is present but not an array would still throw. I'm leaving that alone.

The chemical constituent and property adapters have the same bind pattern, so I'm applying the same guard there to keep them consistent. A test should bind a row that has references and then rebind the same holder with a missing key, a null key and an empty array. In each case the nested list should end up GONE or hidden, and no stale references should show.